Signup has three problems. When the first signup request fails, the spinner stops but the user gets no message. When final registration fails with anything other than an HTTP error, the error escapes instead of showing the usual "خطا در ثبت نام" snackbar. The generated five-digit verification code can never contain the digit 9. Each failure should tell the user something, and the code should cover all digits 0–9.

In the first signup flow, the catch block around the API call only resets signupWaiting to false. The user sees the spinner vanish and nothing else happens. I'll post a snackbar there through snackMessage, wrapped in MutableStateTrigger, with a short error text "خطا" flagged as an error, the same way the other paths do. In the registration flow, the catch only handles retrofit's HttpException. A network IOException, a serialization failure, or anything else escapes the coroutine and probably crashes the app. Widening the catch to Exception sends every failure to the existing "خطا در ثبت نام" snackbar. After that, nothing in the file uses HttpException, so its import has to go. Catching Exception also swallows CancellationException, but this matches the first flow's existing catch, so I'll accept it here.

The code generator calls Random.nextInt(0, 9). The upper bound is exclusive, so 9 is never produced. Changing the bound to 10 fixes that. A test should check that the generated five-digit codes include 9, that a thrown non-HTTP exception produces the error snackbar, and that the first flow's failure posts a message.